SearchActivity's item-click handler and its search-response parsing carry casts that add nothing. They are an explicit Adapter cast on the adapter view's adapter and an ArrayList cast on Gson's result. The class also imports Adapter only for that cast. This clutters the code and draws redundant-cast warnings. The casts should go with no change in behaviour.

In onItemClick, the adapter view's getAdapter() is wrapped in an explicit Adapter cast before getItem(pos) is called. The parameter is probably an AdapterView<?>, whose getAdapter() already returns an Adapter subtype, so that cast only adds noise. Once it goes, the android.widget.Adapter import has no other use and can go too. The outer Attractions cast must stay, because getItem returns Object. In onResponse, the fromJson(response, listType) overload is generic in its return type, so assigning straight to ArrayList<Attractions> lets the compiler infer it. The compiler still inserts the same runtime check, so behaviour is unchanged.

The sibling list screens and comment fragments carry the same casts and get the same cleanup, so they stay consistent. The JsonSyntaxException path into onErrorResponse stays exactly as it is. A check should confirm three things: search results still populate, tapping a row still reads its scale type, and a non-JSON body still reaches onErrorResponse.